Composable content lambdas passed into image-loader and theme providers are built with a helper that takes only a key and composer, not the Compose runtime's standard remembered-lambda API. Every call site should build them the standard way, so the lambdas are remembered and tracked consistently across recompositions.

Right now the NotificationImageContent branch builds its content via ComposableLambdaFactory.composableLambda(-1833419006, $composer3, new NotificationImageContent(notification, imageRenderer)) and passes that to ContextColors.provideContent along with $composer3 and 56. The same pattern appears in many sibling classes, sometimes spelled ComposableLambdaFactory.create. I want every site on the runtime's own ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag of true, the lambda instance, the composer, and a changed value of 0. I keep the keys and the outer 56 flags as they are so group identity doesn't shift.

I'd rather not patch the factory helper itself. Calling the runtime API directly keeps each site self-describing and probably lets the factory go later. It still needs a look for callers elsewhere. Each file needs the new import. A test should check that the provided content still renders and still recomposes when notification or imageRenderer changes.